The daily challenge config repository fetches from an address written directly into the code, so it cannot be pointed elsewhere per build or by tests, such as a local config server. Its error reporting also goes through a helper with an unclear name instead of the app's normal logger. I want the config address to come from app resources and failures to be logged through the standard logging utility. This should match the app config repository, and the fetch, image and saved-config behaviour should stay the same.

Right now `DailyChallengeConfigRepository.fetch()` builds its request with a literal URL string. Every caught failure goes to `ta.a_2.c(e)`, a call whose purpose is unclear from its name. That covers the network failure in `fetch`, the network failure in the later request that rethrows `NetworkException`, and the `SerializationException` when the saved config is decoded. There is also an empty `companion object` that does nothing. Because the URL is fixed, a test that wants to serve the daily challenge JSON from a local server has no way to redirect it.

I'll inject a `Context` through the constructor and read the URL with `context.getString(R.string.daily_challenge_json_url)`. That lets the URL vary by resource qualifier or build setup without any new configuration type. I'm choosing this over a plain string constructor parameter because `R` is already how the app config repository gets its settings. Every `ta.a_2.c(e)` becomes `Log2.error(e)`, and I decode the saved config with `DailyChallengeConfigResponse.`$serializer`.INSTANCE`, the same form `AppConfigRepository` uses. The control flow stays the same: `fetch` still returns quietly on a network error, the other request still throws `NetworkException`, and a parse failure still returns null. I'll drop the empty companion.

Adding a constructor parameter means the Koin definition that creates this repository needs to pass a context, so that module still needs a look. The string resource has to exist in the app's resources, or the build fails. A test should check that fetching hits the URL from the resource, probably against the test config server the new activity tests use. It should also check that a network failure in `fetch` leaves the saved config untouched, and that garbage in the saved config makes the lookup return null instead of crashing.